Player screens turn a stored local history record into a ComboBookmark by calling the serialization helper on the record's raw data field at each site. Resuming a VOD or series episode should use one shared conversion owned by the history record bean. Then callers no longer depend on how records are serialized.

Right now the full-screen player does one thing when it finds a local bookmarkRecord for the content id. It calls SerializeUtil.decodeBookmark(bookmarkRecord.data). Then it scales bookmark.getTime() by 1000 to get milliseconds. PlayRightSeries does the same decode of record.data to set the playable bookmark time. Every caller knows the record stores a serialized blob in data. They also know which utility unpacks it. So any change to the storage format means touching every call site. I want the history record bean to own that conversion, through a static HistoryRecord.toBookmark(record), and callers should pass in the record itself. That is better than wrapping the decode in another util. It keeps the format knowledge next to the data. It also leaves room for records that are later stored differently.

The null checks stay with the callers. The player checks bookmarkRecord != null, and the series path checks null == record and falls back to 0. The multiplication by 1000 is unchanged. The SerializeUtil imports go away where they are no longer used. Other callers of decodeBookmark on history data probably need the same switch. A test should show that toBookmark gives the same bookmark time as the old decode for a stored record.